The leave-a-message screen opened from the greeting card should sit under the same red title bar as the rest of the app. Its white title and 确定 button need that red behind them to be readable. The greeting-card journey test should check this.

In the greeting-card test, tapping ll_open_remark starts LeaveCommActivity, and the test launches it. From there the test only types into et_leave_commonts and opens the recording dialog. Nothing checks the bar the screen sits under. The title and the 确定 action are white, so on a light bar they would probably be hard to read. Other screens, such as the order confirmation, are getting the same check.

Right after the activity launches, I will assert that the background of R.id.toolbar is a ColorDrawable whose colour equals getResources().getColor(R.color.red_ff4258). Comparing against the resource avoids a hard-coded value. The cast also pins that the background is a plain colour; a gradient or a theme drawable would fail it. The layout probably needs to give the toolbar that red background for this to pass, and that still needs a look. The rest of the journey stays as it is.